In the patient list adapter, the date-of-birth parts are held in a variable named `dob2`, which says nothing about what it holds. Rename it so the age and date code reads clearly, in line with the naming cleanup in the other list adapters. Behaviour must not change.

In the patient list adapter's bind path, when the age is shown, `data?.dob` is split on "-". The result is forced non-null and kept in `dob2`. Index 2 gives the day, index 1 goes through `getMonthName`, and index 0 is the year that `toInt` turns into a number. The age is the current year from `getCurrentDate` minus that birth year. The name `dob2` hints that a first `dob` exists somewhere, which is misleading. I'm renaming it to `dobParts`, which says it is the split pieces of the date of birth. A wider rewrite, such as parsing with a date formatter, would change how bad input fails. That belongs to a separate task, so the `!!`, the indexing and the `toInt` calls stay as they are.

This is a local rename only, so it touches every use of `dob2` in that block and nothing outside it. The other adapters are getting the same kind of renames. A test should check that a dob like "yyyy-MM-dd" still gives the same day, month name, year and computed age as before.